When a call through the engine's service API proxy fails, the proxy only logs the exception and returns null. Callers cannot tell a real null result from a failure, so errors vanish silently. Failures should reach the caller as exceptions, while still being logged.

In CvtEngineServiceDemo, the proxy catches any Throwable from the invocation, logs it with logger.errorf, and returns null. The skeleton test relies on that behaviour. It calls api.guiIsReady() with no state machine behind the engine and expects getLicenseInfo() to come back null. So a void call fails without a sign and a value call looks like an empty result. I keep the log line but rethrow after it. RuntimeException and Error go out unchanged so their type and stack stay intact, and checked throwables get wrapped in a RuntimeException. I probably shouldn't widen the API signatures just to declare checked exceptions.

The test then has to change. Both api::guiIsReady and api::getLicenseInfo should be asserted to throw RuntimeException. The later assertion, that engine::guiIsReady throws ValidateException when called directly, stays as it is. Other callers of the API that counted on a null return still need a check.